The active deal list fills each item's name line with the product name. For this list, that line should show the deal's stock status text instead. This applies to wish-list deals, on-sale deals, the branch that shows "即将揭晓" as the price, and deals that are sold out or off the shelf. The stock status is what shoppers need at a glance here. Today it never reaches this screen, so people cannot tell availability from the list without opening the deal.

In ActiveListAdapter, the binding code branches on deal.status. There is one path for WISH, with nested global, presale and "即将揭晓" cases. There is another for ONSELL. A final else covers unavailable deals such as OFFSHELF and SOLDOUT, which show the overlay and hide the cart button. Each of these paths calls holder.nameView.setText(deal.name) on its own. So the name line always shows the product name, and nothing in the adapter ever shows a stock status.

The simplest fix is to keep the view layout as it is and bind a different field. Every place that now sets nameView from deal.name should set it from deal.stockStatus. I would rather not add a separate stock label. That would mean changing the item layout and juggling one more view's visibility across all these branches. I am also keeping the per-branch calls rather than hoisting them above the status check. The surrounding code sets views per branch, and moving one call would make it harder to see what each state shows.

The deal model probably needs a stockStatus field, filled in wherever deals are parsed from the server response. That still needs a look in the other files. A deal with no stock status could leave the name line blank, so parsing should probably default it to an empty string. A test should bind deals in each state: WISH global, WISH presale, the "即将揭晓" branch, ONSELL, and SOLDOUT or OFFSHELF. It should check that nameView shows the stock status in every case and that the existing visibility behavior does not change.